In the overseas education verification callback, choosing an education level, school, or education form never updates the field. These handlers are not valid Kotlin, so the file does not compile. Each selection must be stored in its item view before the input is revalidated.

Right now onEducationSelected, onSchoolSelected and onEducationFormSelected in OverseasEduVerifyCallback each try to assign to `verify_edu?.getContent()` and its siblings. A function call's return value is not assignable in Kotlin, so this cannot compile. Even if it did, it would never write the chosen content into the view. The obvious intent is a setter, so I'll call setContent(content) on each nullable item view through the safe call. When a view is null, the write is skipped, but validateInput still runs afterwards as it does today.

The online callback has the same broken pattern and needs the same fix. Nearby code also needs a look for accessor calls that should become Kotlin property access, such as the initData and eduCertiVerifyType helpers. A test should check that each handler leaves the matching view's getContent() equal to the selected string and that validateInput is called once per selection.